When the user has turned dark mode on, the app still launches in light mode. It only switches later, or not at all, until they toggle it again. The stored dark-mode choice should be in effect from the very first screen, so launches look consistent and don't flash.

Right now SplashScreen just calls super.onCreate, binds its layout, and after a second hands on to Dashboard. It never looks at the stored dark-mode preference, so the first screen always starts in the default night mode. Reading the preference later, from Dashboard, would probably make AppCompat recreate an activity that is already visible. I'll read the key_dark_mode value from DataStorage under the user_data store before super.onCreate and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) if it is true. Then the splash starts in the right mode and every later activity inherits it.

The read passes 5 as its second argument, and I cast the result to boolean. I still need to check what that argument means in DataStorage, and that a missing key comes back as false rather than null. When the stored value is false, I leave the mode alone. Tests should pin down that a stored true gives MODE_NIGHT_YES and that the splash still hands on to Dashboard. They also need to reset the mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards, since the default is static.